In SessionListTask.compute, the response from requestSessionList is held in a variable named `task`. That reads as if it were the task itself, which makes the method harder to follow. The name should say what the value holds: the server's result. Behaviour must not change.

compute asks UrlFormatter for the session list and stores the TaskResult in a local called `task`. It checks getErrorCode() == 0 on it. In that case it casts it to JsonResponse so MessageSession.getMessageListByResult can build sessions for the current account. It then returns it unchanged whichever branch runs. Inside a class that is itself a task, `task` is a confusing name for what is really the server response. The comment just above already calls it "the raw result".

I'll rename the local to `result` at every use: the declaration, the error-code check, the cast and the return. No signatures, types or control flow change. The sessionType != 4098 branch and the rest of the body stay the same. Because the variable is local, no other file needs to change. No new test is needed. Existing behaviour tests should still pass, with the same object returned on success and on error.